Signing in fails for anyone whose password contains characters such as "&", because the password arrives at the login service cut short or mangled. The login request should carry the password exactly as typed and go to the https address of the endpoint, as the other account screens do. The login screen should also stop receiving location updates once it is destroyed.

Right now the login method builds the request URL by pasting the trimmed password straight after "&password=". A password like "bone&ball" therefore arrives as "bone", plus a stray "ball" parameter, and the login fails. I will pass the password through URLEncoder.encode with "UTF-8" before concatenating it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value keeps the call simple. The debug print cuts the URL at the first "&password=". An encoded password contains no "&", so that cut keeps working. While I'm here, I'll move the URL to https to match the registration and change-password screens.

onDestroy cancels the GCM task but never unregisters the activity as a LocationListener. The location manager would then keep calling a dead activity. I'll call locationManager.removeUpdates(this) there. That field is probably set up in onCreate, but it still needs a look in case it can be null. The login test should sign in with "bone&ball" and confirm that the session is stored and HomeActivity opens.